Navigation actions in the bet slip view model, and in the toolbar alert handling, are built from hard-coded integer resource IDs. These break silently whenever resource IDs are regenerated. The navigation should point to the intended bottom sheet destinations by their named action resources, so it stays correct across builds.

Right now BetSlipViewModel builds ActionOnlyNavDirections from raw integers: 2131361849 when it opens the alerts sheet after updating BetSlipAlertsState, and 2131361848 when it shows the bet result. Those values are only whatever the resource compiler happened to assign at one point. Adding or renaming any id can shift them, so the navigation could target the wrong action or crash with an unknown action, and nothing would flag it at compile time. The fix is to reference R.id.action_to_bet_slip_alerts_bottom_sheet and R.id.action_to_bet_result_bottom_sheet directly. That means importing com.garvevel.sportsbook.R. ToolbarAlertUiManager gets the same treatment for its location alerts and alerts actions.

I'm keeping ActionOnlyNavDirections instead of switching to generated MainNavGraphDirections helpers. That holds the change to the id literal itself. Whether those generated helpers exist for these actions probably still needs checking. I also need to confirm that each named action is declared in the nav graph and matches the destination the old number resolved to, especially the 48/49 pair, which sit next to each other and are easy to swap. A test should check that each path sends NavigateCommand.ByDirections with the expected R.id action.